Exporting a playlist to M3U can't write the tracks' actual file locations, because the library doesn't hand the exporter each track's on-disk path. The export should list every track that has a local file under its absolute MediaStore path, or folder-and-file when relative playlist paths are on. That way other players, and our own import, can find the tracks again.

Today TrackLibrary, as a LibrarySource, can load tracks and collect media file paths as a flat set. It has no way to map a given track id to its file path, and the M3U export needs exactly that. The export should depend on a narrow interface, not on the whole library class, so I'm declaring TrackDatabase with a single suspend method and having TrackLibrary implement it. The implementation queries MediaStore on Dispatchers.IO for _ID and DATA, restricted to IS_MUSIC != 0. It builds each TrackId through identityCache.resolveName so ids match the ones loadTracks produces. It keeps only the wanted ids and skips rows whose DATA is null. A null cursor yields an empty map.

Tracks without a path simply have no entry, and the exporter has to cope with that. Scanning all music rows instead of building an IN clause avoids SQL argument limits for big playlists. The test should export a sorted library and check three things: the #EXTM3U/#EXTINF/track-id header, the absolute path when the relative setting is off, and the Music/… paths when it is on. Finally, it should check that parsing the file and matching the entries gives back the same track ids.